Starting an activity through the helper crashes when the caller passes a non-Activity context, such as the application context or a service. Also, popping back to a class crashes when the tracked activity stack is empty. Both helpers should work in these cases instead of throwing.

Right now startActivityFromContext builds an Intent and calls context.startActivity on whatever context it receives. Android rejects starting an activity from outside an Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so callers using the application context fail. I add the flag only when the context is not an Activity. That keeps the normal back-stack behaviour for activity callers, which adding the flag unconditionally would change. In popUntil, activities.get(size - 1) runs before the loop checks size, so an empty list throws an index exception. I guard that fetch so temp is null when size is 0. The loop condition already tests size > 0 first, so the null is never dereferenced.

The loop body after pop may also need a look, to confirm that it refreshes size and temp correctly as the list shrinks. Tests should cover both cases: a non-Activity context gets the new-task flag and an Activity context does not, and popUntil on an empty stack returns without throwing.